The checkout tests cover the app-rating prompt that appears after a customer's first order only on the "no" branch. There, the customer is asked what the shop could do better, and the feedback text is sent to the shop. Nothing checks what happens when the customer answers "yes". That answer should ask the app store for its review and then close the prompt. A regression on that branch, such as a prompt that stays open or a crash when there is no Play Store, would go unnoticed. I want the "yes" path covered as well.

Today appRatingAfterOrder does everything in one test. It sets show_app_rating to "true" through FirebaseRemoteConfig defaults and places a bank-transfer order with toPlaceOrder. It then drives the web view to the payment result-ok URL for the order number and waits for "How do you like our app?". In the same "rating" step it clicks NO and waits for "How likely are you to recommend us?", and a later step sends the feedback, checking that the stub's OrderRoutes.FEEDBACK list receives the text. The order setup is therefore tied to the "no" branch, and a second test would have to copy it.

I'll pull everything up to the rating prompt into a private helper, orderToRating, which ends with its own "rating" step that only waits for the prompt text. appRatingAfterOrder then calls the helper and moves the NO click into a new "no" step, so the feedback part stays the same. A new test, appRatingYesAsksStoreReview, calls the same helper and clicks YES in a "yes" step. I'd rather share the helper than parameterise one test by answer, because the two branches check very different things afterwards.

What to assert after YES is the tricky part. Play's in-app review gives no visible UI under Robolectric, since no Play Store is there to answer. I can't wait for any text, and the prompt's disappearance is the only observable outcome. The rating prompt probably lives in its own dialog window, and that window is a separate compose root. So I'll wait, advancing mainClock by a frame on each check, until onAllNodes(isRoot()) returns exactly one node, meaning only the activity's root is left. That needs the isRoot import. The 30_000 timeout matches the other waits here.

I should confirm that the prompt really is a dialog with its own root. If it is drawn inside the main window, the root count would already be 1 and the test would pass without checking anything. Waiting for the prompt text to vanish would be a fallback. The test should pin down two things: tapping YES doesn't crash when no store answers, and the prompt closes.